The activities test has its own private routine that lays out a list at phone size and takes its first row. The upcoming news-tab tests need the same thing. I want that routine shared in the common account test support, so the different test suites don't each keep their own copy and drift apart.

Today ActivitiesTest's private firstRow waits for the list fragment's data. It then finds the RecyclerView (R.id.swipe_target), measures it with EXACTLY specs of 1080 by 1920, lays it out at 0,0–1080,1920, and returns child 0. Robolectric does not lay out views unless told to, so without this step the list has no children to inspect. The new information container and detail tests will want the same layout step for news rows, so copying it again would be wasteful.

I'll move only the layout part into AccountTestSupport as a static firstRow taking a RecyclerView. The waiting stays with the caller, because what "data loaded" means depends on the fragment. ActivitiesTest keeps its own wrapper: it still waits, then casts the found view and delegates. The helper returns null if the list has no children, just as the old code did. The existing activities tests should keep passing unchanged, and that shows the shared routine behaves the same as the old private one.